Every Robolectric test class repeats an annotation that forces a plain `android.app.Application`. This is boilerplate, and it makes tests diverge from how the app really starts. Tests should run under the project's default application setup without per-class overrides, so that start-up initialization matches the real app.

`EventBusWrapperTest` currently carries `@Config(application = Application.class)`. That pins Robolectric to a bare `Application` instead of whatever the module's manifest or shared configuration would supply. The same line appears across many test classes, including `NavTest`, `TaskManagerTest`, `AesUtilsTest`, `ImageEngineTest` and `ReaderSdkTest`. In `ImageEngineTest` a manual `ImageLoaderConfig.setAppContext(RuntimeEnvironment.getApplication())` mimics what the app does at start. That suggests the override was hiding real initialization, which probably now happens through the default application setup, though I still need to confirm where.

Rather than editing each override to name a different class, I'm dropping the annotation everywhere and letting the default apply. Here, that means deleting the annotation and the now-unused `Application` and `Config` imports. The `Looper` and `ShadowLooper` usage stays as it is. The risk is that the default application does something heavier at start-up that these pure event-bus tests don't expect. The existing assertions on delivery through the main looper should pin down that behavior is unchanged.